The "none" label in the calendar shows no text when first created. Its text comes only from the resource bundle, and that is read only once the label has a parent. A freshly built label should show the localized "Calendar.noneLabel" text for the default locale right away.

The constructor of NoneLabel calls loadNoneLabel(Locale.getDefault()) but discards the result. loadNoneLabel also returns an empty string and skips loading the bundle whenever getParent() is null, and a new label never has a parent during construction. So the bundle stays unset, and the text stays whatever its default is. Also, getText() probably returns `text`, so the label reads empty until something else assigns it.

I plan to drop the parent check so that loadNoneLabel always loads the bundle for the given locale and returns "Calendar.noneLabel". The constructor will then assign the result to `text`. Deferring the load until the label is added to a parent buys nothing, because the lookup does not depend on the parent. One edge case: a missing bundle or key will now throw during construction instead of failing silently later. Any other callers of loadNoneLabel, such as a locale setter, still need a check to make sure they store the returned value. A test should construct the label with no parent and assert that getText() equals the bundle's "Calendar.noneLabel" value for the default locale.